Several test setups stub `Storage` with an empty anonymous object. That works only while every `Storage` member has a default body, so each test breaks whenever the interface changes. Tests should bind one shared "no backing storage" implementation, so `Storage` can change without editing every test.

The Koin modules in this playback service test, and in the queue controller, Koin module and playback controller tests, all bind `single<Storage> { object : Storage {} }`. That empty object inherits whatever defaults the interface provides. If `Storage` gains a member without a default, every one of these sites stops compiling. Giving each anonymous object its own overrides would copy the same stub into about half a dozen places. I would rather bind `DelegatingStorage(null)` from `app.media`, an implementation that probably forwards to an inner storage and treats null as having nothing behind it.

I still need to check that with a null delegate it behaves like the old defaults. The aim is that code reading stored values under test, such as `PlaybackPrefs` or `OnlineSongStore`, sees the same empty or fallback results as before, not a crash. Only the playback service test needs the new import next to the existing `Storage` import. No new test is needed. The existing tests, including the equalizer settings, queue edits and module resolution checks, should pass unchanged, which shows the replacement is a drop-in.